Opening a Story 2.0 deep link (an app link whose fragment path is "/s2/<id>", possibly with query parameters) has no coverage in the first-run tests. We want a test confirming that such a link lands on the connection screen and that the selected story keeps that link's own story id, so this path can't quietly regress.

The first-run tests already launch intents through ConnectionRun against a started server and check which screen the user lands on, for example the invalid-link dialog case. None of them covers a Story 2.0 link with the "#/s2/<id>" fragment. That form is probably parsed differently from classic story links, so the id could be lost or mangled, say by keeping the trailing "?mode=view" or by falling back to a default story. I want a test that pins down the user-visible outcome of this path.

I follow the existing pattern: start the server, launch an ACTION_VIEW intent with a tenant app.html URL whose fragment is "/s2/ABC123?mode=view", assert that the landing activity is ConnectionActivity, then take the SelectedStoryHolder from the application's SacComponent and assert that storyUrlModel.storyId is exactly "ABC123". The query suffix is there so the test checks that the id stops before it. The server is stopped in a finally block, as in the neighbouring tests. The production code stays untouched, though I still need to check that the holder provider really is exposed on SacComponent.